When a search request object is reused and the sort switches from the personal sort to another sort, the personal sort value stays set from the earlier request. The stale personal ordering should be cleared whenever a different, non-empty sort is chosen, so requests reflect the current sort.

Right now, in CWSearchRequestBase, personalOrderBy is only ever written when orderBy equals QuadezoSortType.PERSONAL.value, ignoring case. A reused instance that once had the personal sort keeps personalOrderBy even after orderBy moves to something else, because the non-personal path never touches it. So whatever consumes personalOrderBy probably still sees a personal sort that the caller has moved away from. I want an explicit non-personal, non-empty orderBy to reset personalOrderBy to null, while a null or empty orderBy still leaves both fields alone. That keeps the existing "keep the earlier value" rule that the adjacent comment describes for reused instances.

I'll add an else branch guarded by the same isNullOrEmpty check rather than clearing unconditionally. Clearing unconditionally would break the null/empty case. I also need to update the comment so it says personalOrderBy is kept only when orderBy is null or empty. Tests should pin down four things: switching from personal to another sort clears personalOrderBy; a null or empty orderBy after personal keeps it; a mixed-case personal value sets it; and orderBy itself is still updated as before.